Attributes3D still types its owner as PlotSettings. The sibling settings objects (Margins, Surface, the legend, the label organizer and others) are being moved onto ChartHost. The 3D attributes need to accept and hold the same owner type, so the chart can wire them up like the rest.

Attributes3D keeps a private owner field and takes it through both the constructor and setOwner. Today all three use PlotSettings. The code that creates these child objects and relinks owners is moving to ChartHost. Margins, Surface, LegendBox, PointLabelOrganizer, PointContext and DevStudioLogo all switch at the same time. If Attributes3D stays on PlotSettings, any caller passing a ChartHost into its constructor or setOwner probably fails to compile.

The fix is simply to retype the field, the constructor parameter and setOwner's parameter to ChartHost. I'm not adding an overload or a bridge, because that would keep both types alive for no gain. Whatever Attributes3D calls on owner elsewhere in the file still needs a look, to confirm ChartHost offers those members with the same meaning. The places that build or relink Attributes3D need the same check. A test should build Attributes3D with a ChartHost, call setOwner, and change a setting, checking that the owner is notified.